The font-aware text view reads its custom font attribute through a hand-maintained attribute array from another package and assumes the font name is always at index 0. It should read the attribute through the app's generated resources instead, so it can't drift out of sync with the declared attributes.

Right now FontTextView calls obtainStyledAttributes with StyleableAttrs.FontTextView, imported from com.st.stlifeaugmented, and then reads array.getString(0). That only works while the hand-kept array lists the font attribute first. If anyone reorders or extends it, the lookup quietly returns the wrong value or null, and the view falls back to the default handling. The sibling widgets FontButton and FontEditText depend on the same helper in the same way. So I want all three to use the aapt-generated R.styleable arrays from com.stintegrity.android.R, indexed by the generated constant. For this view that is R.styleable.FontTextView_fontName. Keeping a literal 0 against R.styleable would still be fragile, so I'm not doing that.

The existing null fallback stays in place for when no fontName is set. This assumes a declare-styleable named FontTextView with a fontName attribute exists in the app's resources. That still needs a look. The other widgets' styleables need the same check. Once nothing else imports StyleableAttrs, it can probably go. A test should inflate the view with and without fontName and check that the expected typeface is applied in each case.